The bottom sheet state passed into AppNavigation, and through the navigation graph into the sheet content classes, is typed with the unclear name `A_2`. That makes it hard to tell what it is or how to use it. It should be declared as the material3 `SheetState` type throughout, so the signatures read clearly and stay consistent.

AppNavigation receives `bottomSheetState` as `androidx.compose.material3.A_2`. That name tells a reader nothing, even though the value is the material3 sheet state. The same value flows into AppNavGraph's `sheetState` field and constructor, and into the sheet content classes: BottomSheetComposable, LoopTypeSheetContent and SleepTimerSheetContent. Each of those declares it with the same opaque type. BottomSheetComposable even carries a comment saying NavigationEffect kind 5 casts its state to that type, so the comment has to be reworded too.

I am renaming the parameter type to `SheetState` everywhere the value travels rather than adding a wrapper or alias, because a partial rename would leave mismatched signatures between caller and callee. Apart from that comment, the only thing changing is the declared type. Argument names, order and the remember/changed logic stay untouched. Other call sites of AppNavigation and NavigationEffect's casts probably also reference the old type and need a look. A compile of the whole module is the real test. Beyond that, a check that the sheet still hides through NavigationEffect would confirm nothing regressed.